Three repository calls need fixing. The face-age request sends the device's Android ID and uses a parameter layout the backend no longer expects. It should send only the photo URL and the target age. Photo and video downloads build a FileSaver aimed at the external storage root, and they should use the new download path instead. Response checking should be reusable outside the repository so failures surface the same way everywhere.

Today, handleResponse is a private inline function in Repository. It treats any non-zero code as a failure and throws an ApiException carrying the server message. A separate collector that unwraps each ApiResponse of recommended materials now needs the same check, so I'll make handleResponse public rather than copy it. Since it is inline and becomes public, its body can no longer touch private members of Repository, and I still need to confirm that it only uses public types like ApiException. downPhoto and downMovie currently create a FileSaver inside a flow, set downloadTargetWithPath to Environment.getExternalStorageDirectory, and for movies also set the target to DOWNLOAD_TARGET_MOVIES. I'll keep both public names so callers don't change and have them delegate to downPhotoFlow and downMovieFlow, which are defined elsewhere. Those probably stream the file through the new downloadFile endpoint on ApiManager.

transformFaceWithAge builds ParamFaceAge(age, getAndroidId(), photoUrl), but ParamFaceAge now takes photoUrl then age, with no device id. The argument order matters here, and a swap would only compile if the types happened to line up. I need to check whether getAndroidId still has other users. Tests should cover a few things. A non-zero code must throw an ApiException that holds the server message, both through the repository and through the collector. The age request body should hold only the photo URL and the age. Both downloads should still emit a result to their collectors.